The spot list screen crashes when the city data it receives has no points, for example a city with no spots yet. It should open normally and show an empty list instead of crashing, because opening such a city is a valid thing for users to do.

The SpotListAdapter constructor takes a CityBean, reads cityBean.getData().getPoints() into pointsBeanList, and then builds a SpotListBean.DataBean from it with a new list of SpotListBean.DataBean.PointsBean. When the server sends data without a points field, getPoints() probably returns null. The conversion that follows then iterates over that null list and throws, which brings down the screen. I plan to fall back to an empty ArrayList at the point where the list is read. That way the rest of the constructor runs unchanged and just produces zero converted points. The alternative is an early return or a null check around the loop, but either would leave the adapter's data fields half set up.

This guard does not cover getData() itself being null. I still need to check whether that can happen. A test should build the adapter with a CityBean whose points are null and assert that it constructs without error and reports an item count consistent with an empty list.